The handler for identifier-30 notifications reads each field of a SIP registrar state message by a bare literal position: type, server ID, client state, IP address, reject reason code and registrar type. The class already declares named index constants for this layout, but the parser ignores them. A doc comment warns that any layout change has to be made in two places. The parser should read the fields through the declared layout so it is the single source of truth and the warning can go. Parsing behaviour must stay exactly the same.

Today the case 30 branch of the message handler calls message.parameterAt with literals 0 through 5. It reads the notification type first and returns if it is null. It only continues for a "state" message whose parameterCount is at least SIP_STATE_NOTIF_LEN, which is 6. It then pulls server ID, client state and IP address, reads the reject reason only when the state is SIP_STATE_REJECTED, and reads the registrar type further down. The class also declares SIP_NOTIF_TYPE_INDEX, SIP_ID_NOTIF_INDEX and SIP_CLIENT_STATE_NOTIF_INDEX as 0, 1 and 2, along with further index constants. A comment above those constants admits the parser does not use them and that both places have to be edited in step.

That duplication is the whole problem. Nothing ties the literals to the constants, so someone who adjusts one and not the other gets a parser that quietly reads the wrong field. I want the constants to be what the parser actually uses. The other fix would be to delete the constants and keep the literals, but that throws away the only named description of the layout and leaves SIP_STATE_NOTIF_LEN as a bare length with nothing to check it against. So I'll switch every parameterAt call in this branch to SIP_NOTIF_TYPE_INDEX, SIP_ID_NOTIF_INDEX, SIP_CLIENT_STATE_NOTIF_INDEX, SIP_IP_ADDRESS_NOTIF_INDEX, SIP_REJECT_REASON_NOTIF_INDEX and SIP_TYPE_NOTIF_INDEX. Once that is done the warning comment is false, so it goes.

This only keeps behaviour unchanged if the last three constants really hold 3, 4 and 5. Their declarations still need a look before I rely on them. I also have to keep the bounds guard honest. The count check uses ">=" against SIP_STATE_NOTIF_LEN, so every index read must stay below 6. With the type at index 5 that holds. The inline comment names "parameterAt(5)" as the read the guard protects, so I'll reword it to refer to the type read instead of a hard-coded position. It also says update notifications with six or more parameters are accepted and ignored, and this branch still does nothing with them.

The edge cases stay as they are now. A null type returns early. A "state" message with fewer than SIP_STATE_NOTIF_LEN parameters is skipped. The reject reason is read only in the rejected state and only stored if it is non-empty. A null or empty registrar type is left alone. Other places in the class that might index these messages by literal are probably worth a search, but I'm only committing to this handler.

A test should feed a six-parameter "state" message with distinct values in each slot and check that the stored state, IP address, reject reason and registrar type each come from the expected position. It should also check that a five-parameter "state" message leaves the state untouched, and that an "update" message causes no change.